Disassembling a work order whose picks are already staged in a production staging lane has two outcomes. If no transfer work operation is set up for the warehouse, the staged loads move straight to the default staging location. If one is set up, a transfer work request is raised and the loads stay in the lane until that work runs. Neither outcome is covered by a test today, so a regression in either would go unnoticed. I want a test that proves both outcomes against realistic staged-pick data.

The disassembly tests in this class already build a warehouse, work orders through the `workOrder` helper, and run the command produced by `disassemble`. The neighbouring test covers the case where there is no staging lane and a planned work order is required. What nothing covers yet is the case where picks for the work order are already complete and sitting in a lane whose area has `prd_stgflg` set. That is where the choice between moving directly and creating transfer work happens. The movement logic probably already does this, but that still needs a look, and a test makes the contract explicit.

Each scenario needs the same staged-pick fixture: a work order, a completed load-level pick header with its detail pointing back to the work order, and an invlod/invsub/invdtl chain in the lane whose detail carries the pick's `wrkref`. I'll put this in a small private helper that takes the work order number, work reference and load number. It will derive the subload, detail and combination codes from those values with fixed prefixes. That keeps both scenarios short and gives them distinct keys, so they don't collide inside one test. Splitting the scenarios into two tests would mean repeating the warehouse, client, area and location setup. Keeping them together is cheaper, as long as the order is right.

Order is the main subtlety. The first disassembly must run before any `TRN` work operation exists, because once `wrkopr` and `wrkopr_dtl` rows for `TRN` are present, the direct-move path should no longer be taken. So I insert the operation only after asserting that load I11L8 has moved to I11ST. Then I stage a second pick, I11L9 for I11WO9, and disassemble it. The `TRN` operation gets `use_src_flg` 0 and a detail row with a base priority and an initial status of `PEND`. That seems to be the minimum for work creation to pick it up, though I should confirm which columns the work-creation code actually reads.

The test should pin down three facts. In the direct case, the load's location becomes the default staging location passed as `def_stgloc`. In the transfer case, there is a wrkque row for the load with operation code `TRN`, source I11LANE and destination I11ST; I'll assert that as one concatenated string to keep the check compact. Also in the transfer case, the load is still in I11LANE, which proves the transfer work replaced the move rather than being added alongside it. No production code changes are needed for this.